The code is full of casts that do nothing. Almost every `findViewById` result is cast to the type of the variable it is assigned to. Literal numbers are cast to float for `alpha(...)`. Media-player positions are cast to float or long before being passed on. A window is cast to `Context` before calling `getResources()`.

These casts make the view-binding blocks hard to read and fill the IDE and lint output with redundant-cast warnings, which hide the warnings that matter. I'd like them gone across the app, with no change in behaviour on any screen.

In the audio list fragment, the view setup binds about seventeen fields. Each one is written in the form `(TextView) rootView.findViewById(...)`, and the same goes for the `IndicatorSeekBar`, the `LottieAnimationView`s and the layouts. The progress tick reads `mMediaPlayer.getCurrentPosition()` three times and casts it twice: once to float for `indicatorSeekBar.setProgress`, and once to long for `updateprogres`. When the player controls are shown again, the fade-in calls `animate().alpha((float)1)` on the seek bar, the play button and the language image. The other files follow the same pattern: DialerFragment, CallLogs, ContanctAdapter's view holder, and the two StandOut windows, where `((Context) window).getResources()` also appears four times.

None of these casts carry information. `findViewById` is generic in the view type on the SDK levels the project probably targets, so the compiler infers the type from the variable being assigned. I should confirm that compileSdk is at least the level where that signature appeared. Otherwise the bare calls stop compiling rather than behaving differently. `getCurrentPosition()` returns an int, and an int widens implicitly to float or long when passed to a parameter of that type. `alpha` takes a float, so `1f` says the same thing as `(float)1` more plainly. `window` is probably a `StandOutWindow`, which should already be a `Context` through its service base class, so `getResources()` resolves without the cast. I'll check that type before dropping the cast there.

I could suppress the redundant-cast inspection, or introduce a small binding helper. But suppressing hides real problems, and a helper adds indirection for no gain. View binding would be a much larger rewrite. Deleting the casts is the smallest edit that makes the code say what it means. I'm deliberately not touching the surrounding logic, such as the try block around the seek-bar update or the `durationtrack` handling.

There are a few edge cases to keep in mind. Inference only works when the call sits in an assignment or argument position with a known target type. If a `findViewById` result is chained directly into a subtype-specific method, the cast has to stay. The bindings here are all plain assignments to typed fields or locals, so that doesn't arise. The runtime check doesn't disappear either: the compiler still inserts a checkcast for the inferred type, so a wrongly typed id in a layout fails at the same assignment as before. For the player position, widening int to float is exact for any realistic millisecond duration, and int to long is always exact, so the seek bar and the progress text get the same values. If `updateprogres` were overloaded on int and long, dropping the cast could select a different overload. I need to check that only the long version exists.

The same cleanup applies across the app. Besides the files above, there are more places with the same cast style, and I'll sweep them in the same pass so the warning list actually empties out.

There's no logic to unit-test, so the check is that the project compiles with no new warnings and the redundant-cast inspections no longer fire in these files. A manual pass should then open the audio list, play a track and watch the seek bar and progress text advance. It should also cover the fade-in of the controls, and it should open the dialer, call log and contact list and both overlay windows, including the record and mute buttons whose labels come from `window.getResources()`.